The Bluetooth connection service still refers to resources through the old application package's R class. Now that the app lives under a new package, that class no longer matches the generated resources, so the service probably fails to compile. The connect and disconnect notifications should keep using the guitar icon, taken from the app's current resources.

BTCService builds two notifications: one in the static disContected() method, which runs only when notificationManager is not null, and one in notifyContected(gformat). Both pass com.guitar.app.main.R.drawable.gtr_icon as the icon, written out with the full package name. After the app package changes, the R class is generated under the new package, so that reference is probably broken. I'll import com.solbevik.lguitar.R and write R.drawable.gtr_icon in both places. A shared icon constant would also work, but two short references don't need it. The service sits in com.solbevik.bluetooth, so there is no local R to clash with the import.

Everything else stays as it is: the ticker strings, Notification.DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. The other files still need a look for leftover com.guitar.app.main references, and the manifest package should match the new one. To check the change, the project should build, and triggering a connect and a disconnect should each post a notification with gtr_icon.